The address suggestion row no longer fits the current helpers. Its two lines rely on address-splitting options that mix the street and the region: the first line uses a "change region" mode and the second an "always include the last part" mode, so the same text can show up on both lines. The row also passes ready-made text sizes through the Int size argument of the brand text component. I want the first line to show only the street address, the second only the region, and the given sizes applied exactly. Some screens also need a different minimum row height, with 48dp kept as the default.

AddressItem builds two strings from the search item. addr1 comes from getPartableAddress(isChangeRegion = true) and addr2 from getPartableAddress(needLastPartAlways = true). It keeps them in states remembered without keys and refreshes them in a LaunchedEffect keyed on id and item. needChangeRegionText is true when the two strings are equal. In that case the second line is rebuilt from the city name, either as a "first part · rest" string or as a comma-joined fallback. Each line is run through SelectorUtilsFactory's getSelector to split the part that matches currentText. The result is drawn with BrandText, and the plain text is used when no selector data exists. The row enforces heightIn(min = 48.dp).

The main problem is the split between the lines. The line 1 and line 2 modes overlap, so the second line can repeat part of the first. I am switching to needOnlyAddress for line 1 and needOnlyRegion for line 2 so each line asks for exactly one thing. This has to happen in three places, or the row drifts out of sync after an update: the initial remember, the LaunchedEffect that refreshes on id/item, and the fallback BrandText calls that read item directly. The addr1 == addr2 check keeps its meaning. It now fires only when the address part and the region part come out identical, for example when the item has little more than a city. That case still falls through to the cityName-based rebuild, which I am leaving as it is.

Text sizes are the second problem. BrandText's fontSize is an Int in sp that gets adapted by screen height, and the rows pass 16.adoptFontSize, which is a TextUnit that has already been adapted. BrandText has an extFontSize: TextUnit that, when specified, replaces the adapted size through takeOrElse. That is the right slot for these values. The other option is to pass plain 16 into fontSize and let BrandText adapt it. That would give the same visual result everywhere except the fallback second line, where size = 12 wins over fontSize, but it changes every call site's intent and drops the exact TextUnit the row already computes, so I am using extFontSize. The Int.adoptFontSize extension these calls use is declared alongside the nonScaledSp helpers, under a JvmName so it does not clash with getAdoptFontSize. One thing I notice: when extFontSize is set, size = 12 has no effect. The fallback second line therefore renders at 16 while the selector branch renders at 12. That mismatch needs a separate look rather than being folded in here.

For getSelector I am switching from named word/mask arguments to positional ones. That way the calls do not depend on the parameter names of the factory's method. I still need to confirm that the order there is word first and mask second. The region-prefixed and trimmed fallbacks keep their `?: SelectorData(text, "", "")` defaults.

The minimum height becomes a parameter, minHeight: Dp = 48.dp, and it feeds heightIn. Existing callers keep the same layout, and screens that need a tighter or taller row can pass their own value. Because the default matches the old constant, no other call site has to change unless it wants a different height.

A test should pin down several things. For an item with a street and a region, the first line shows only the address and the second only the region. When the address and region strings are equal, the second line falls back to the city-based text. Changing item or id refreshes both lines. The highlighted span follows currentText on both lines. Both text lines use exactly the sizes passed through extFontSize. The row's minimum height follows minHeight and is 48dp when the argument is omitted.